In the custom task screen, task images are loaded asynchronously. When rows are reused during scrolling, a slow download can finish late and paint its bitmap, or the grey fallback, onto a view that now shows a different task. Each view should display only the image for its current URL.

Right now the code works out a cache file path from the digest of imgUrl. It calls Downloader.getInstance().downloadIfAbsent with that path. When the callback fires, it posts a runnable that sets the scaled bitmap on the view. On failure, the runnable sets a rounded grey GradientDrawable instead. Both runnables capture imageView and write to it with no check. If the view has already been given to another row and another URL, an old callback overwrites the newer content. Which image shows up depends on which download finishes last.

The cheapest fix is to tag the view with imgUrl before starting the download. Each runnable then applies its result only if the tag still equals its imgUrl. Cancelling in-flight downloads would be heavier, and the Downloader may not support it, which still needs a look. One assumption is that nothing else uses setTag on this view, so that should be checked. A test should bind a view to URL A and then to URL B. When A completes after B, the view must still show B's image, and A's failure must not show the grey fallback either.